StartReq's toString, like the other generated message classes, calls the room id sanitizer through the Internal holder object from Wire's internal package. The message classes should use Wire's top-level internal helpers instead, in one consistent style, so they keep compiling and behaving the same across the codebase.

Today StartReq.toString builds its text by running room_id through Internal.sanitize. It prints game_type as is, and adds price only when it is non-null, all inside "StartReq{...}". The import pulls in the Internal object only for that one call. Sibling messages such as GuessNOReq, SendReq, ReadyReq, ChatRsp and RspNotifyControl are moving to the top-level function form. KickReq is switching from an extension-style call to the same form. So I am doing the same here: import com.squareup.wire.internal.sanitize and call sanitize(room_id) directly. I am not adding a local helper or a string extension. Those would split the style further and duplicate Wire's escaping.

The output format must not change. Only the call site moves, so room_id escaping, the field order and the separators stay identical. The comment above the call still says "Internal.sanitize" and should probably be reworded to match. Other message files not yet migrated still need a look. A test should check that toString gives the same string as before, with a room_id that contains commas or braces.